Feedback mail currently goes to the SMTP server on port 25 without encryption, so the login and the message travel in plain form. It should go over TLS from the first byte, to a server whose certificate matches its name. Also, when sending fails, the user gets a toast almost identical to the success one, so they believe their feedback arrived. A failure should say plainly that sending failed and to try again later.

Today sendFeedbackEmail sets the host and port, defaulting to smtp.163.com and 25, turns on auth and sends, with no TLS at all. If sendMessage throws, transport.close never runs. FeedbackHandler's case 2, the failure path, shows "我们已收到您的反馈，请耐心等候", which differs from the success text by a single character. FeedbackTest's failureToastWhenTheServerIsDown even asserts that misleading text.

I'll set mail.smtp.ssl.enable and mail.smtp.ssl.checkserveridentity and move the default port to 465, rather than relying on STARTTLS, so nothing is exchanged before the handshake. The host and port overrides through system properties stay as they are. I'll move close into a finally block so a failed send still releases the connection. Case 2 gets "反馈发送失败，请稍后再试".

The test has to follow. GreenMail moves from SMTP to SMTPS on a dynamic port, using the test certificate in src/test/tls that the pom installs as the server's key and the JVM's trust store. Because identity checking is on, the host must be "localhost", the name that certificate probably carries, not 127.0.0.1. GreenMail's server asks for cipher suites that only the JVM's own TLS provider knows, so the test class needs @ConscryptMode(OFF) under Robolectric. The comment should say why. The tests should pin two things. Mail actually arrives over TLS with the configured user. With the server stopped, the toast reads the new failure text.